In the snap-up ranking list fragment, the header card item is built by passing a bare literal 1 as its item type. A reader cannot tell what the 1 means without opening the item class. The type should be referred to by a meaningful name, so the header/row layout logic is self-explanatory and less error-prone.

When building the list, the fragment creates a SnapUpListMultiItemPhp for the rank-top header card in two branches. When size is over 3, the header takes goods 0 to 2 and each remaining goods gets a type-2 row. Otherwise all goods go into the header. Both branches pass the magic number 1 to the constructor. The comment explains 1 and 2, but the code itself does not. If the type values in the item class or the adapter ever change, these call sites silently drift.

I'll reference a named constant, TYPE_RANK_TOP, on SnapUpListMultiItemPhp instead. That class has to define it with value 1 so the behavior stays identical. Because the type-2 rows elsewhere probably also use a literal, they likely deserve a matching constant too, and the adapter's type registration still needs a look so it uses the same names. A test should confirm that the header item's type still equals what the adapter maps to the rank-top layout, for both the more-than-three and the one-to-three cases.